Every paginated list request in the shop app sends a hard-coded page size of 12, and the same literal is repeated across activities and fragments such as ReplacementGoodsActivity, the group-buy screens, TopShopActivity and CommentDetailActivity. Changing how many items a page loads means hunting down every copy. The page size should be defined once and used by all list requests, so it can be tuned in one place without screens drifting apart.

Right now ReplacementGoodsActivity builds its request map with "pageSize" set to the literal 12, in both the initial load and the load-more path. The load-more path also sends "pageId" as pageId + 1. Many other screens do the same thing, including ReplacementDetailActivity, DistributorInfoActivity, GroupSuperValueActivity, GroupBuyActivity, TabFragmentSpec2, TopShopActivity, CommentDetailActivity, GroupTimeLimitActivity and JUYOUfqActivity. Nothing ties these numbers together, so one screen could quietly be changed to 10 while the others stay at 12.

I'll read the value from Globals.pageSize in com.elrenia.shop.utils and import Globals wherever it isn't already imported. I'm choosing a shared static value over a per-request parameter on WebserviceUtil because sendQequest takes a plain HashMap per call, and the callers already put "pageSize" themselves. Keeping the key in the callers keeps the change mechanical.

The value must stay 12 so request behaviour doesn't change. Any code that compares a result count with the page size to decide "no more data" should probably use the same value too; I'll check for that. A test should confirm that both requests send a pageSize equal to Globals.pageSize.